Buying a mine-delay upgrade breaks when the server's default locale uses a comma as the decimal separator, as German does. The cost lookup then uses the wrong key, so the upgrade goes through or fails without regard to the configured price. The lookup should not depend on the host locale.

MinionUpgradeHandler formats the target mine delay with a DecimalFormat built from the pattern "#0.0" and no explicit symbols, so it takes the JVM's default locale. The result is used to build the config key, for example "mineDelayCost.2.5", and the dot also serves as the path separator in the config. Under a German locale the formatter writes "2,5". The key then points to a missing entry, which reads as 0, and the upgrade is treated as free. The fix is to pass DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I prefer this to building the string by hand or using String.format, because the pattern stays the same and only the locale dependence goes away.

In MenuTest, after the player is shown to be unable to afford the fortune upgrade, I set the default locale to Locale.GERMANY and right-click MINE_DELAY. I restore the locale in a finally block so other tests are not affected. Then I assert that getMineDelay is still 5.0, which shows the cost was looked up and the player could not pay it.